The Stream*Writer classes in vic.jplan.net.file are plain BlockStreamFile subclasses. They cannot act as a network output container, so received texts cannot be written straight into a stream file. Every writer format (fixed, text, binary, var format, var handle) should accept texts the same way: count records, cap text size and allow restart at a text.

Right now each writer, including StreamVarHandleWriter, extends BlockStreamFile directly. Each calls super(name, "rw", mode, varFormat), and some then set a flag such as setVarHandle(true). None of them implements OutputContainer. If I added writeText, max-text-size and text positioning to each class, the same record-counting logic would be copied five times. So I'll put it in one abstract base in the package. The base opens with "rw" and implements OutputContainer. Each writer then only passes name, mode and the var-format flag. The readers get a matching base, and their constructors take name and varFormat.

The record count depends on the format. Var format and var handle walk the 2-byte lengths and mark the block as containing LL. Text counts LF, lone CR and CRLF, plus a final line with no terminator. Fixed and bin round up by record size. Restarting at a text seeks to block textNo-1 and truncates the file there. Tests should cover:
- the counts for an empty text
- a text ending in CR
- a partial last record
- truncation after setTextPosition